The kanban board view model has to be assembled by DependencyProvider as its component. That means it must have a no-argument form, and its selection and card stream must be exposed under the names that component uses. Every caller, including the board screen and its tests, should keep working against those names.

Today ItemRepository takes its DAO in the primary constructor. It builds projects eagerly from dao.all() and exposes selectedProjectId and cards as vals. DependencyProvider wants to create the object first and fill in its store and flows afterwards. A constructor-bound, eagerly read DAO doesn't allow that. So I'm adding a no-argument primary constructor with a settable itemStore. I'm keeping a secondary constructor over InvoiceLineDaoImpl so that ItemRepository(context) and the tests still work. The dao getter casts itemStore, and projects becomes lazy, so nothing touches the store before it is set. The selection becomes a settable field, mutableSelection, and the cards flow becomes results.

The rename ripples out to the KanbanBoard composable and the handoff inbox tests, as well as this one. The test in this file adds two projects and a card, then switches the selection to "Website". It should pin that results emits the "Pick a date" card first. After the switch, results must emit an empty list, which proves results still follows mutableSelection.